In the red wine detail screen, two things are wrong. The change-rate field in the vertical quote panel is formatted like a price instead of like a percentage range, so it reads wrong. Also, a logged-in user who taps a trade action before the commodity price has loaded crashes the screen. The rate should display as a range, and an early tap should simply do nothing.

When the vertical quote values refresh, tvPxChangeRateVertical gets nChgPct2 formatted through mDescriptorUtil.setPrice, the same as the last price and the change amount. That is a copy-paste slip. The rate is a percentage, so it should go through mDescriptorUtil.setRange. I keep passing mTradeData.getType(close2, base) so the colour still follows close against base. I should check what setRange appends or rounds and confirm it takes the same arguments as setPrice.

In the trade-entry handler, a logged-out user gets showRedwineLoginDialog and the method returns. After that, the code builds a Bundle and reads redwinePriceVo.getProdCode(), getProdName() and getTxMode().getCode() with no null check. The existing comment just assumes setCommodityPrice has already run. If the user taps before the price arrives, this throws. I'll return early when redwinePriceVo is null and reword the comment to say so. That is simpler than disabling the buttons until data loads, which would mean tracking button state in several places. getTxMode() could probably still be null inside a loaded object, and that may need a separate look. A test should show the rate using range formatting, and that tapping a trade action while logged in with no price loaded opens nothing and does not crash.